Several files reach for the same small collection operations (getOrNull, lastOrNull, first, listOf and similar) through a scatter of local helper classes that overlap with the Kotlin standard library. This focus navigator is one of them. It should use the standard collection functions directly, so there is one consistent source and less duplicated helper code to maintain.

In DirectionalNavigator, when no navigation result applies, the handler looks up the focused button with ListExtensions.getOrNull(focusedIndex, buttons). It wraps the result in a ButtonClickAction when it is non-null. That helper takes the index first and the list second. The standard CollectionsKt.getOrNull takes the list first and the index second. I am switching to the standard call and adding the kotlin.collections.CollectionsKt import. When I do, I have to swap the argument order. Otherwise the int and the List land in the wrong positions. Javac will probably reject that, but it is the easy mistake to make across many call sites. The semantics I rely on are unchanged: an index out of range, including a negative one, yields null, so no click action is created.

The same migration runs through the other callers: NavigationAction, CarouselPagerAdapter, MultiViewController and more. addAll also reverses its arguments there, so every call site needs the same care. Whether ListExtensions still has users afterwards needs a look before it is deleted. A test should pin down two cases. A valid focusedIndex produces a ButtonClickAction for that exact button. An out-of-range index produces no action.